The filter and profile model classes refer to data binding and Gson through short, unclear names such as j_2, k_2, m_2 and a_2, with one-letter methods like c, a, i and s. That makes the models hard to read and review. It also ties them to names that are not the libraries' documented API. I want these classes to use the real public types and methods of androidx.databinding and Gson. Behaviour must stay exactly the same, including how filter parameters are parceled and restored.

ProductsFilterParams keeps priceSort and selectedSlideRange in k_2 holders and inStock in a j_2 holder. The parcel constructor fills them with c(...), and writeToParcel reads them back with a(). Both match the shape of the data binding observables: k_2 takes a type argument and an optional initial value, so it behaves like ObservableField. j_2 holds a boolean, so it behaves like ObservableBoolean. c works as set and a works as get. I rename to those types and calls and leave everything else as it is.

I stay with plain renames rather than adding a local wrapper or alias to hide the odd names. A wrapper would still depend on the unclear types and would add another layer for the binding layouts to see through. The sibling models need the same treatment so the package stays consistent. In CategoryFilterValue, j_2 becomes ObservableBoolean, and the base class a_2 becomes BaseObservable. CategoryFilter's m_2 counter becomes ObservableInt. CartProduct and Profile also move to BaseObservable. PreferencesHelper needs its m_2 badge changed, and its Gson calls become fromJson and toJson. One trap there: a_2 under com.google.gson.reflect is TypeToken, not BaseObservable, so I can't map a_2 blindly. PushNotification's f_2 becomes Gson.

The parcel format must not move. The write order stays minPrice, maxPrice, filters, then priceSort as a serializable, inStock as one byte, and selectedSlideRange as a list. The reader still treats any non-zero byte as true. I also keep selectedSlideRange declared after the price fields, because its comment depends on that initialiser order. The fixed ids passed to notifyPropertyChanged, such as 47 in CategoryFilterValue, are untouched, though it is probably worth checking they still match the generated binding ids.

A test should round-trip a ProductsFilterParams through a Parcel and check that priceSort, inStock and selectedSlideRange come back equal. It should cover a null priceSort and both inStock values. Another test should pin the default selectedSlideRange that the comment describes. A similar round-trip for CategoryFilterValue.isSelected, plus a JSON round-trip for the preferences profile, would cover the other renames.